When a user opens their own live room, it starts with sid 0, and the room's manager keeps that 0 even after the platform assigns the real sid. Everything that reads the room's sid is therefore wrong. Leaving the room also leaves its channel joined, so the heartbeat keeps running. The room should take on the platform's sid as soon as it exists, and leaving should leave the channel.

Right now `LiveRoomComponentManager.sid` is set only by the setup call `a(sid, uid, componentNames, bzMode)`. For a room the user creates, that call happens with no real sid yet. The platform later writes the sid into the channel info, but the manager never reads it. My fix is to have the manager observe `channelHolder.channelInfo` from `init` and copy the text into `sid`. I only copy it when it parses to a Long greater than 0, so null, non-numeric text and 0 never overwrite a good sid. I prefer this to pushing the sid in from each caller, because the channel info is already the single place it arrives. `LiveRoomContext` needs the same observer so `bzSid` follows, and `HomeViewModel` can then start the live with the manager's sid instead of a hard-coded 0.

For release, `a(uid, sid)` currently calls only `onDestroy` on the `RoomComponent`s. I will first call `leaveChannel` on every component that is an `IChannelService`, and do it before the components are destroyed. I pass the manager's current `this.sid`, not the parameter, since for a user-opened room that is the sid the platform gave. Tests should check three things: sid follows a positive channel value, it ignores 0 and invalid text, and release calls `leaveChannel` with the current sid before `onDestroy`.